The text variant of `PlaceholderContent` reads the label from `content.labelRes`. The tab content type now names that field `label`, so this class no longer matches it and the tab placeholders cannot be built. Text placeholders should show the tab's label again.

`PlaceholderContent` has two branches. When `variant` is 0 it draws `content.icon`. Any other value, not only 1, renders `TextKt.Text` with `ResidentScreensKt.labelText(content.labelRes, composer)`. `labelText` takes an Int resource id and resolves it through `LocalContext`'s `getString`. So the label field probably still holds a string resource id. Only its name on the content type seems to have changed, to `label`. I still need to confirm its type is Int, because the Java call will not compile against `labelText(int, Composer)` if it is a String.

The fix is to read `content.label` in the text branch and update the class doc comment, which names the field. I won't add a second accessor or an adapter on the content type. A single field is simpler and keeps the rename in one place. Other callers of `labelRes` probably exist and need the same update.

A test should pin down two things. A non-zero variant, for example 2 and not only 1, shows the string for the label's resource id. Variant 0 still shows the icon.